The standalone detail item view still keeps its scene data as the old SubScene model. Meanwhile the standalone screens now exchange BattleState objects. The view should hold the same model type as its sibling view and the activity, so the standalone grid stays consistent and compiles against the current model.

StandaloneDetailItemView1 imports com.melrolio.dragon.model.SubScene and declares a private sceneData field of that type. Elsewhere the standalone flow has moved to BattleState. StandaloneDetailItemView binds BattleState in bindState and bindItem. StandaloneDetailActivity casts the clicked item to BattleState and builds its grid from GameState.getBuffMap(). loadStandaloneScenes now returns a LinkedHashMap of String to BattleState. Leaving this view on SubScene leaves a dangling reference to the old type, and probably breaks the build if SubScene is retired.

The fix is to swap the import and the field type to BattleState. I'm not adding a cast or an adapter between the two types, because the sibling view and the activity already use BattleState directly. I still need to check the rest of this class for any method calls on sceneData. Any accessor that was renamed in the model, like the getMap* names on StageBase, would also need updating. A compile check is the main test. A bind test could confirm that a BattleState item renders without a ClassCastException.